Some activities still pass a bare -1 to setResult and explain it with a comment saying -1 is Activity.RESULT_OK. This happens in ConfigurableProductActivity and in UpdateUserActivity. ConfigurableProductActivity also has a wrap-around index variable called sss and temporaries in its image pager that are built only to be returned. This makes the code harder to read and review. I want a readability-only cleanup that leaves behaviour exactly as it is today.

When the cart quantity is updated, ConfigurableProductActivity puts "qty" on the intent and calls setResult(-1, intent). A comment next to it says -1 means Activity.RESULT_OK. UpdateUserActivity does the same when it returns "userInfoM". Both classes are activities, so they inherit RESULT_OK and can use it directly. The value stays the same, the result reads as what it is, and the part of each comment that decoded -1 can go. The remark about which extras the caller gets back is still useful, so I keep it. Other activities probably use the same pattern and still need a look.

The rotation matrix builder stores rotateCount + i in a variable named sss and wraps it with a modulo once it reaches selectedOptionsList.size(). I'm renaming it to optionIndex. I'm not touching the comparison or the modulo: an index equal to the size must still wrap to 0, and the existing comment about the [A, B], [B, C], [C, A] windows still holds. In the pager adapter, cases 0 and 1 assign ImageFragment.newInstance and DummyFragment.newInstance to locals and then return them. Returning the calls directly does the same thing, and the default branch stays as it is. No behaviour changes, so a test should check that a caller still receives RESULT_OK along with "pos" and "qty", and that the option windows for three selections come out unchanged.